Callers of the membership plans API use many different names for the same three queries: the user's current member level, whether a feature is available, and which plan name unlocks a feature. One screen says currentMemberLevel, another memberLevel or getCurrentLevel, and some still use an older MemberLevel object. This makes the code hard to read and easy to get wrong. Every caller, including the shipment board screen, should use one consistent set of names with unchanged behaviour.

Right now the shipment board fragment gets the level from MembershipPlans.currentMemberLevel() in two places. The first seeds the memberLevel field. The second is in the marquee code, where the value is compared against that field to decide whether the marquee must be rebuilt. The fragment also checks MembershipPlans.isFeatureEnabled(UNLIMITED_VIEW) to hide the bottom row for the "tobe" status. It passes MembershipPlans.featureKey(UNLIMITED_VIEW) as the plan argument to SubscriptionPromoActivity.launchFromActivity. Other screens reach the same ideas through hasFeature, checkFeature, planName, planFor, getFeatureTag and MemberLevel.isFeatureAllowed. I am moving everything to getMemberLevel, canAccess and getMemberLevelName. I am not adding yet another alias layer, because aliases are what caused the sprawl.

The rename has to be consistent inside each file. The marquee's change detection compares the stored level with a freshly read one, so both reads must come from getMemberLevel. Otherwise a mismatch could rebuild the marquee every time or never rebuild it. The same applies to TruckSearchFragment's capacityMode and LoadSearchFragment's lastFlipKey. Also, featureKey and the other plan-name helpers probably all returned the plan name that the promo screen expects, but I still need to confirm that getMemberLevelName returns the same string for each feature. Every remaining caller of the old names across the project needs updating before the old names can go. A test should check three things: for a fixed level, the "tobe" bottom row is hidden exactly when canAccess(UNLIMITED_VIEW) is true; the promo launch receives the expected plan name; and a level change triggers a marquee rebuild.